When the splash's tag-migration queries fail, for example because the device is offline, the splash screen hangs. It never moves on to the pages or main screen. The same thing happens when the first statistics query comes back empty for a returning user. We want the splash to always carry on to the next screen. A failed migration should simply stay due, so it is retried on the next launch. The test covering the splash's store behaviour should also check that, after both queries fail, both screens still get started and the "tasksAreChecked" flag stays unset.

In SplashTasksCheckedCallback and SplashCompletedTasksCallback, case 0 only acts when the query task succeeds, which is the check on locationTask.l(). On success it runs the batch, or for an empty or null result it sets the flag and moves on. When the task failed there is no else branch, so nothing happens. The comments in both files say this outright: the flag stays unset, and checkCompletedTasks or startCountdown is never reached. The user is left stuck on the splash with no way forward. SplashDataCallback has the same dead end: if the query is empty or the first document has no data, no branch calls checkTasks.

The fix I want is for the failure path to move on without marking the check done. For the tasks callback that means calling checkCompletedTasks(targetClass), and for the completed-tasks callback it means calling startCountdown(targetClass). Leaving "tasksAreChecked" unset is deliberate, because the migration then runs again on a later launch. I prefer this to treating failure like an empty result, which would set the flag and silently skip a migration that never happened. It also keeps the rule that the tasks check comes before the completed-tasks check. In SplashDataCallback, each missing else around the empty or data-less cases should call activity.checkTasks(PagesActivity.class), and I'll update the comment there. The class doc comments and inline comments in both callbacks need rewording to describe the three outcomes: success with data, empty, and failed.

In the same spirit, SplashDialogListener can throw ActivityNotFoundException when no app handles the market: URI, and then finish() is never reached. Wrapping startActivity in a try/catch keeps the finish call reachable.

For the test, I'll build a SplashActivity, create a failed a4.p_2 task, and pass it to both callbacks directly. After idling the main looper long enough for the countdown, I'll drain the started activities and assert that both MainActivity and PagesActivity were started. I'll also assert that "tasksAreChecked" is still false, the same flag assertion the existing failed-batch test already makes. Separately, I'll add tests for a returning user with no statistics reaching PagesActivity, and for the store button closing the splash when no store app is available.